The status filter popup in CustomDocumentInitiateViewDataFragment no longer compiles. Its status bean's checked flag is now named `checked` instead of `isChecked`, and the RecyclerView lookup needs a non-null type. Fix it so the popup builds again and still marks only the entry that matches the current auditorState.

In showStatusPopuwindows I inflate popuwindow_order_status_list2, find rv_search_list with findViewById, add a divider, and then rebuild selectStatusList2. I set the checked flag to true on the bean whose id equals auditorState and to false on every other bean. The status bean's flag is now exposed as `checked`, so every `isChecked` assignment fails. The sibling fragments (TransferApplicationForm, OvertimeApplicationForm, PaymentApplicationForm, LoanBill) get the same rename, so I keep them consistent. I also assert the found RecyclerView non-null with `!!` to match them, because the later calls treat mShopList as non-null.

I don't add a null fallback. The view comes from a layout I just inflated, so a missing id is a programming error and should fail loudly. The loop still reuses the same bean objects and keeps the list order. A test should check that exactly one entry is checked, the one matching auditorState. If nothing matches, every entry should be unchecked.